The ride-share status codes are written as bare numbers wherever they are used: 0 means accepted, 1 means cancelled and 2 means requested. This happens in the notifications list, the upcoming-rides screens, the search results and the request flow. A reader has to remember the mapping, and several places depend on comments to explain it. Mistyping a digit in one place would silently break how rides are shown, queried or cancelled. The codes should be referred to by name everywhere, from one shared definition, with no change to the stored values or to behaviour.

Today the notifications adapter compares `status` against literal integers in several places. It checks one of the three radio buttons based on `status == 1`, `== 0` and `== 2`. It hides the accept and cancel buttons when the status is 1. On cancel it writes 1 into both the message and the `RideSearchRequestRow`, and it works out `wasAccepted` from `getStatus() == 0`. On accept it writes 0 into the message, and into the row only after the seat check passes. `getStatusValue` maps 0, 1 and 2 to string resources and returns null for anything else. The comments near these spots exist mainly to say which number means what.

The cause is simply that the meaning of each code lives in people's heads and in comments, not in the code. The same numbers appear in other classes, such as `UpcomingRidesAdapter`, `RideSearchResultAdapter`, `RideDateTimeActivity` and `UpcomingRides`. Those classes write them to Parse rows, use them in queries, and use them for the upcoming-ride bean's status. A typo or a new code would have to be hunted down across all of them.

I'll put named constants on `RideSearchRequestRow`: `RIDE_SHARE_ACCEPTED`, `RIDE_SHARE_CANCELED` and `RIDE_SHARE_REQUESTED`, set to 0, 1 and 2. That is the Parse subclass whose `status` field the codes describe, so it is the natural owner. The code might suggest an enum instead, but an enum would need conversion at every `setStatus`, `put("status", …)` and `whereEqualTo("status", …)` call. It would also change nothing about what is stored. Plain int constants keep every signature and every query untouched. Putting them on the message class doesn't fit either, because the upcoming-rides bean and the row both carry the same code.

The values must stay exactly 0, 1 and 2, because existing Parse data and queries depend on them. The "none checked" behaviour for unknown codes in the radio buttons stays the same. So does the null return from `getStatusValue`, because the comparisons keep their shape and only the literals are swapped for names. In the cancel path, `wasAccepted` still has to be read before `setStatus` overwrites the row's status; I won't reorder anything there. The row's accepted status is still set only inside the seat-check callback.

The other call sites need the same replacement. The cancel tap, the `rrRow.put("status", …)`, `setEnabled` and the driver-cancel loop in `UpcomingRidesAdapter` all change. So do the accepted-only query and the "Ride Requested" message in `RideSearchResultAdapter`, the initial requested status in `RideDateTimeActivity`, and the accepted query and canceled-flag mapping in `UpcomingRides`. Some comments there quote numbers; I'll reword the ones that explain the literal so they don't drift. After that I still need to search the project for any remaining `status` comparisons or `setStatus(<digit>)` calls I haven't covered. Places that read the push payload's status would be the likely ones.

For tests, the key thing to pin down is that the constants equal 0, 1 and 2. Any drift there would corrupt stored data. A test of `getStatusValue` should check each constant's string and null for an out-of-range value like 3. A check of the radio-button state should confirm that exactly one button is checked for each known code and none for an unknown one.